The image preview screen no longer builds against the current libraries and shared helpers. The back-button lookup, the debug logging, and the Glide load chain all use calls that no longer resolve. The screen should compile again and behave as before. Back should still cancel and close. The image should still be scaled to the screen width, fitted, cross-faded in, and cached.

PreviewActivity builds a custom action bar from layout_right_button_bar and sets its title. It hooks the back button so that back sets RESULT_CANCELED and finishes. For a local file it reads the bounds with BitmapFactory and rescales the height to fit the screen width. It then loads the image through Glide with override(targetWidth, height) and DiskCacheStrategy.RESULT. Three spots fail to compile. The untyped view.findViewById(R.id.back_button) cannot infer a type now that findViewById is generic. Logger.logger.debug no longer exists. The Glide chain calls b() and c(), whose meaning is unclear from their names, and they no longer resolve.

The fix is to give findViewById an explicit View type argument, the same way UserLoginActivity now does with findViewById<View>. Logging goes through Logger.info with the same two string arguments. The Glide calls get their intended named forms, fitCenter() and crossFade(). override and the disk cache strategy stay as they are, so sizing and caching do not change. The height math is untouched, including the branch that runs only when targetWidth != width. Logging switches from debug to info, which may make it more visible. Other screens probably need the same migration, and those should still be checked. A test should confirm that back returns RESULT_CANCELED and that a 2000×1500 file on a 1080px-wide screen computes a height of about 810.